The store address in the login response stores its province, city, county and town codes as strings, while other address-carrying beans and the region lookup code treat these codes as integers. The login bean's codes should be numeric, so store addresses can feed those lookups without string conversions.

Today the nested store class in UserLoginBean declares provinceCode, cityCode, countyCode and townCode as String, and exposes them through String getters. The customer and supplier beans that carry the same kinds of address fields type these codes as int. Code in CustomerAddActivity compares countyCode to 0 and builds a regionid LIKE query from cityCode, so the address code around it works with integer codes. Keeping the login bean as String forces parsing at every use and makes these beans inconsistent with each other.

I change the four fields and their getters to int. Every caller of getProvinceCode, getCityCode, getCountyCode or getTownCode on this bean still needs a look. String comparisons, equals calls, or concatenation that assumes text will change behaviour or stop compiling. A missing code will now read as 0, not null, which matches the countyCode == 0 check. A test should deserialize a sample login response and assert that the four codes come back as the expected integers.